In the all-trades history list, rows for entries that aren't the recognized trade kind keep text and styling left over from whatever row the recycled view last showed. Such rows should show only the symbol, with the other fields blank, so the history isn't misleading.

In TradeHistoryAllAdapter's convert method, there is a conditional branch that fills tv_name, tv_type (with a background), tv_order, tv_volume, tv_profit and its color, the open and close prices and dates, tv_close_price_tag and tv_swap. When the condition is false, nothing runs. BaseQuickAdapter reuses view holders, so a row that skips that branch keeps the values and the tv_type background from the earlier binding. That stale content is the bug.

The fix is an else branch that resets the views. tv_name gets item.getSymbol(), every other text field is set to an empty string, and setBackgroundResource(0) clears the tv_type background. I'm leaving tv_profit's text color alone because the text is empty, so the color doesn't show. A test should scroll a mixed list and check two things. First, non-matching rows show only the symbol, with no type background. Second, matching rows still bind correctly after a non-matching row has used the same holder.